The dialogs, including the date/time picker dialog, do not compile when the project builds against an SDK where findViewById returns a plain View. We want these sources to build again on that older SDK, with no change to how the dialogs behave.

In DatePickerDialog.show, the common_datetime layout is inflated and the results of findViewById are assigned straight to the datePicker and timePicker fields. That only compiles when findViewById is generic and infers the target type. On an older compile SDK it returns View, so assigning it to a DatePicker or TimePicker field is a type error. CustomChooseDialog and CustomAlertDialog fail the same way, and probably other files do too, so every such assignment needs the same treatment.

An explicit cast to the field's type fixes this on both SDKs. I would rather do that than raise the compile SDK, because the goal is to build on the older one. Runtime behaviour stays the same: generic inference already inserts a checked cast, so a wrong view type in the XML still throws ClassCastException. Assignments to fields typed as View, such as maskLeft and maskRight, need no cast. To check the fix, compile against the older SDK, then open the picker and confirm it still shows both pickers and that timePicker.setIs24HourView(true) takes effect.